Several Robolectric UI tests each carry their own copy of the same wait-for-text helper that also dismisses leftover wait dialogs. The copies are identical, so they can drift. I want one shared version that FaqTest, MyOrdersTest and BuyCourseTest all use, with unchanged behaviour.

FaqTest defines a static await(Driver, String) that loops up to 20 times while the screen lacks the text. Each pass settles one second, then backs out of any CustDialogActivity on top. MyOrdersTest and BuyCourseTest each have the same body as a private static method. The fix is to move this loop once into TOpt, the test helper class that already holds home() and the tab helpers. Each test then picks it up with a static import, so every call site keeps its name and arguments. A base class would be the other route, but these tests are plain JUnit classes that already use TOpt, so a static import touches less.

The behaviour has to stay exactly the same. The bound stays 20 passes, and like the old copies the shared helper does not assert at the end. It returns silently, and the callers' own assertTrue checks still decide the result. SaasPaperTest's waitFor is a different case. It waits 30 passes, asserts at the end and does not close dialogs, so folding it into await would change what it does. I'd leave it separate unless it moves to another helper that matches those semantics. The existing tests passing as before is the check.